When an overlay opens over a tab whose screen hosts its own nested screens, such as the settings graph, the screen the user actually sees is not the one that gets hidden. When the overlay closes, that nested screen is not shown again and refreshed either. The visible screen should pause under the overlay and come back up to date afterwards, as plain top-level screens already do.

Today `addOverlayFragment` calls `currentFragment?.hide()` when no overlay is present yet, and `removeOverlayFragment` calls `currentFragment?.show()`. That works when the covered screen is a single fragment. When `currentShownFragment` is a `ScreenFragment`, though, the user sees a child screen inside it, and `currentFragment` is probably not that child. So the visible child never gets its hide/show pair and shows stale state after the overlay closes.

I'll branch on `currentShownFragment as? ScreenFragment`. On opening, I hide its `currentFragment()`. On closing, I call `show()` on the `ScreenFragment`, which probably re-shows its current child; that needs a look. If the cast fails, or `currentFragment()` returns null, the elvis falls back to the old `currentFragment` path, so ordinary tabs behave as before. The guard that hides only when no overlay is present yet stays, so stacking overlays doesn't hide twice. A test should open an overlay over a nested settings screen, close it, and check that the child is hidden and then refreshed.